The viewing-options screen's view model still talks to the selected options and the option adapters through names that are being retired. It reads and writes the caption styling through a vaguely named "settings" property. It also registers click handlers through a setter-style listener method. Both shared classes are getting a clearer, Kotlin-friendly API, and this view model has to follow so the project builds again. Seeding the pickers, selecting items and updating the subtitle preview must work exactly as before, including how text opacity is kept inside the text color's alpha channel.

Right now the view model builds one OptionsAdapter per picker. Each is seeded from `selectedOptions.settings`. Background and border colors go through `buildColorOptionsWithOff` using `getBackgroundColor(false)` and `getBorderColor(false)`. Their opacities, text color, text size and edge style are passed in directly. The text opacity picker is seeded from `Color.alpha` of `textColor`. In `bindListeners` each adapter gets a lambda through `setOnItemClickListener`. The lambda casts the item model, calls `selectItem(index)`, writes the picked value into `settings`, and for the styling pickers calls `showSubtitlePreview()`.

The need comes from the shared types changing underneath this class. On the options holder, "settings" sits next to `audioTrack`, `subtitles` and `subtitleFont` and does not say what it holds. It is becoming `subtitleSettings`. OptionsAdapter now exposes its click handler as an assignable `onItemClick` property instead of a setter method. Java callers elsewhere are also moving to import nested page classes directly, so this is probably one step in a wider cleanup of the data and adapter types. Each piece needs its callers brought along.

I'll do a straight rename at every use. I won't add an alias getter named `settings` on the options class, and I won't keep a `setOnItemClickListener` shim on the adapter. Either one would leave two names for the same thing and hide stale callers from the compiler. The handler still takes `(viewModel, index)`, so only the registration form changes and each lambda body keeps its logic. I'm assuming that assigning `onItemClick` replaces any earlier handler the same way the setter did. That is worth confirming in the adapter.

The subtle parts are the text color handlers, and their order must not change. Picking a font color reads the current alpha from `subtitleSettings.textColor` before overwriting it, so a new color keeps the opacity the user already chose. The opacity handler captures `currentColor` first, then scales `opacityPercentageValue` by `MAX_OPACITY` and truncates, so 0.5 gives alpha 127 with the RGB unchanged. Background and border colors stay alpha-free, with opacity in separate percentage fields. The font family handler still maps the enum ordinal to an asset name and also sets `subtitleFont` on the options holder itself, not on the nested settings. The casts can still throw ClassCastException if an adapter holds a different model type. That is unchanged.

Beyond this file, every other reader of `settings` and every caller of `setOnItemClickListener` needs the same update. Java code would go through the generated getter for the renamed property. A handler that sits between the subtitles and font sections also still needs a look to make sure it uses the new names. I'll let the compiler find any stragglers rather than leave compatibility methods behind.

A test should pin down the following behavior:
- Each adapter starts with the item matching the current `subtitleSettings` value selected.
- Invoking `onItemClick` on an adapter selects that index and writes the matching field.
- With a half-opacity text color, picking a new color keeps alpha 127.
- Picking an opacity changes only the alpha and leaves the RGB as it was.
- Background and border opacity clicks store the raw percentage without touching the colors.
- Picking a font sets both `subtitleFont` and the asset name in `fontFamily`.